The news detail screen misbehaves when it is recreated, for example on rotation. After someone shares a news item, turning the device brings the share chooser up again without any tap. The recreated screen can also lose the news it was showing: the title and the loaded item should stay the same after rotation. Separately, nothing checks that a real "velrerix://news?…" link, opened from a browser, actually reaches the news detail screen. Rotation should keep the news and never repeat a share, and the deep link should be shown to resolve through the app's declared intent filter.

Two things break when the news detail screen is recreated. In NewsDetailFragment, viewModel.shareState is a LiveData. A new view observing it gets the last value straight away. A SUCCESS from an earlier tap therefore goes into the observer again and calls startActivity with a chooser a second time. NewsDetailActivity2 also reads its arguments back from a bundle (loadArguments), and after recreation that is probably the saved state rather than the launch intent. The id, title and groups passed through the Launcher's extras then never reach the restored bundle, so the screen can come back without its news.

For the share, I don't want to change the LiveData into an event wrapper or clear the state in the view model. That would touch every consumer. It is simpler to note, in the fragment, the state that is already present when the view is built, and to skip it by identity. Only states posted after that point open the chooser. The edge case is the first creation: shareState may be null or an earlier state, and both compare cleanly with ===. For the arguments, the smallest fix is to have onSaveInstanceState copy intent.extras into outState, so loadArguments finds the same keys after a restore. A deep-link launch has data but possibly no extras, which the ?.let handles.

The tests have to change so they can drive recreation. launch should return the ActivityController instead of calling get(), so the rotation test can call recreate(). The test should wait until the view model's coroutine children are done. It should then pin three things: the title is still "Extra", viewModel.news holds id 2, and no activity was started by the rotated screen. Existing callers just add .get().

For the deep link, the current test adds data to an explicit intent from the Launcher, which never exercises the manifest. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and assert that packageManager.resolveActivity returns NewsDetailActivity2. Only then does the test launch it. The manifest's intent filter for the velrerix scheme and the news host still needs a look to be sure it declares BROWSABLE and DEFAULT.

The Start runner should follow the same path. It can resolve each intent through the package manager instead of reading intent.component, and describe the news screen as reached via its deep link. Its NewsDetailActivity2 import then goes away.